Two problems in the Camera2 back end. First, RAW (DNG) stills can carry the wrong metadata: the DNG is built from whatever capture result arrived last, which may belong to a preview frame rather than to the still itself. If that last result is not a full result, the RAW image is simply thrown away. Second, choosing a picture aspect ratio does nothing to the preview, so the viewfinder does not match the shape of the photo being taken. The DNG should always use the still's own capture result, and the preview should follow the picture's ratio.

Right now the rawReader listener takes the next image and checks lastResult. That field is overwritten by every onCaptureCompleted callback, including the repeating preview's. If lastResult is a TotalCaptureResult and a pictureCallback exists, the listener builds a DngCreator from it. Otherwise it closes the image. So the DNG's exposure, white balance and timestamp metadata can come from whichever frame finished most recently. It may not come from the still request stored in lastStillRequest. setPictureRatio is an empty override, so the preview size never changes with the photo ratio.

The cause of the RAW problem is ordering. The ImageReader callback and the capture callback for the same still arrive independently, in either order. Reading lastResult at image time is a race. I want to pair the two pieces explicitly. When onCaptureCompleted sees that the request is the same object as lastStillRequest, it keeps that result as stillResult. The raw listener keeps the image as rawImage, closing any older one it replaces. Both paths then call a single onRawReady. That method builds the DNG only when the image, the result and the callback are all present, then clears both fields. Whichever piece arrives second triggers the write. I could wait on a latch or compare sensor timestamps, but identity comparison against the request I built is simpler. The request map already relies on that object. Taking a picture should reset stillResult to null when it builds the new still request, so a stale result cannot pair with the next RAW frame.

Some edge cases need care. If pictureCallback is null when both parts arrive, nothing is written and both stay held. The next image closes the old rawImage, and a new still clears stillResult, so leaks stay bounded. I still need to check whether a burst or bracket sends several still requests. Only the last one is matched by identity, so earlier RAW frames may be dropped or mispaired. Everything runs on the handler thread, so I don't expect races between the two callbacks, but I should confirm the capture callback uses that same handler.

For the preview, setPictureRatio should query the stream map's SurfaceTexture output sizes. It keeps those whose width-to-height ratio is within 0.01 of the requested ratio and whose width is at most 1920. Of those it picks the largest by area and passes it to setPreviewSize. If the map or the sizes are missing, or no size matches, the preview size is left alone rather than forced to a mismatched shape.

Tests should pin both behaviours. For the ratio, the shared test camera needs a 4:3 preview size; adding 1440×1080 beside 1920×1080 and 1280×720 does that. The default 4:3 picture at 1600×1200 should then give a previewWidth of 1440. For RAW, a test should deliver the image and the still's result in both orders and check that exactly one DNG is written with the still's result.